Call sites across the codebase use an oddly named collection helper, CollectionUtil2, for null-or-empty checks. Point them all at the plain CollectionUtil helper instead, keep every check behaving exactly as it does now, and give the project one consistent collection utility.

In DeviceRecordScheduler, the handler for the record query only posts the "device" ViewEvent, posts the "messageLast" event on the EventBus and notifies listeners when the result is 0 and CollectionUtil2.isNotEmpty(recrods) holds. The same helper guards loops and branches in many other classes: the linkage grouping, InFlightSet, MessageDispatcher, PositionHistoryStore, the scene and family code, the adapters and dialogs. The suffix in the name is unclear and does not belong in the codebase, so I'm moving every caller over together instead of leaving two helpers side by side.

I'll swap the import and the call in this file and in each of the others. I'm not inlining null/size checks, because that would scatter the logic. One thing still needs checking: that CollectionUtil.isNotEmpty treats null and empty the same way for Lists, Sets and arrays, since CustomizeDialog passes a varargs String[]. Afterward a search for CollectionUtil2 should find nothing. A test should pin that a null or empty record list posts no events, and a non-empty one does.